Stats databases saved at version 16 do not open after an update. Right now the database setup knows only one route, straight from version 15 to the current schema. A user whose file is at an intermediate version has no route to follow, so their match history cannot be loaded. Any file from an earlier release should open and keep its rows, whichever version it was saved at. There should also be a test that creates a version 16 file and proves it opens, the same way the existing test already does for version 15.

The existing test, version15FileOpensAfterMigration, copies the asset database into place. It drops tpartitagiocatore and rebuilds that table by hand with the version 15 columns: media, media_no_chiusura, and a space-separated list of INTEGER columns ending in n100_piu. It also recreates the two indexes, inserts one row, sets the user version to 15 and then opens the file through StatsDatabase.getInstance. StatsDatabase currently registers only MIGRATION_15_18. A file stamped 16 therefore has no migration path for Room to follow, and that is the bug. I am adding MIGRATION_15_16, MIGRATION_16_17, MIGRATION_17_18 and MIGRATION_16_18 next to MIGRATION_15_18, so that every older version has a route to 18.

For the test I don't want a second copy of a long CREATE TABLE statement. I'll move the body into a helper, opensAfterMigration(version, columns). It takes the user version to stamp and the extra columns added since 15, and appends those columns to the same split list. The version 16 table is probably the version 15 one plus n170_piu, so the extra string is " n170_piu" with a leading space. That space matters: the list is split on single spaces, and the suffix has to join cleanly after n100_piu. For version 15 the suffix is empty, which adds no column, so that table stays exactly as it is today. I'll rename the StringBuilder from v15 to table, since it no longer always describes version 15.

The inserted row sets n180 to 2, and whatever checks follow the opening step stay shared. Both versions must therefore open without throwing and keep that row. A version 17 starting point could be covered the same way later. I still need to check what the 16→17 step adds before I write that column list.